The WAR analyzer has two problems. When an archive turns out not to be a WAR, it rejects it but leaves the opened archive and the temporary file behind. An empty context root supplied in the context also makes it crash instead of normalizing to "/". Both should be handled cleanly.

When the opened archive is not an instance of WARFile, the analyzer throws a BadResourceException built from MsgMgr.dmh5310e. It never closes warFile and never deletes tempFile, so every rejected upload probably leaks a file handle and leaves a temp file on disk. I'll close warFile if it is non-null and delete tempFile, both before the throw. The message text uses tempFile.toString(), which only needs the path, so deleting first should be fine. The null check matters because the open may have produced nothing at all.

Separately, when the context holds a "CONTEXT ROOT ID:" entry for the resource, the code calls charAt(0) on it unconditionally. An empty string then throws StringIndexOutOfBoundsException. Checking the length first lets the empty value fall into the existing branch that prepends "/". Tests should cover an empty context root that should become "/", and a non-WAR archive that should raise BadResourceException and leave no temp file behind.